A handful of instance fields in JsWebFragment, namely the message id fields and the loading and session-key flags, are explicitly initialized to values Java already assigns by default. This is redundant noise that static analysis flags. Drop the redundant initializers while keeping the fields' starting values unchanged.

Right now mMessageRemoteId, mMessageId and mMessageSubId are given an explicit initial value of 0, and mLoadingUrl and mReqestSessionKey are given false. For long, int and boolean fields those are exactly the JVM defaults, so each initializer only adds a redundant assignment in the constructor path and draws lint warnings. Removing them leaves the starting value of every field the same, so the code that reads these ids and flags needs no change. The odd spelling mReqestSessionKey stays as it is, because renaming it would touch every reference for no gain here.

I'm keeping the change small. mJumpUrl = null and jsapiStatusType = 0 are also redundant, but I'm leaving them for now to keep this step focused. No other files are part of this change. No behaviour changes. A test would only confirm that a newly created fragment still reports zero ids and false flags before arguments are applied.